Where the login screen saves the session fields from LoginData into ConfigStore, each value is cast to Object even though nothing needs the cast. This clutters the code and hides the real types. The same values should be stored with the same behaviour, minus the casts.

In showLogin, token, username, mobile, nickname and userNo are each cast to Object before being handed to ConfigStore.put. A cast to Object only changes behaviour when it picks one overload over another. So before dropping the casts I still need to check ConfigStore's put signatures. If put has overloads for specific types, such as String, removing the cast could route these calls to a different method and change how values are stored. If put takes only Object, or the overloads treat these values the same way, the cast is pure noise. The same cleanup belongs in related spots: the nickname save in NicknameActivity and the navigation JSON in MainActivity. BaseFragment has a similar redundant cast on findViewById.

I am not changing keys or call order. putFlag still runs afterwards. A test should show that after login, each key ("token", "user_na", "phone", "nik_na", "user_no") reads back the same value and type as before.